Successful /report commands wrongly make the server print the "/report help" usage line afterwards. This happens when opening the report list, when there are no reports, and on remove, claim, help and filing a report. Only refused commands should show it. Also, reporting a player who already has a report should fully replace the old report, including its stored entry and any claim on it.

In onCommand, both the no-reports branch and the inventory-opening branch return false. The remove, claim, help and new-report branches don't return at all; they probably fall through to a trailing return false. Bukkit treats false as "show usage", so staff and players get the usage line after every command that worked. The refusal paths (offline target, self-report, exempt player, missing reason, no permission, console) should keep returning false, because the tests expect the usage line right after each refusal message. My fix is to return true at the end of each success path and leave the refusals as they are. I won't flip the final fallback, because some paths that reach it are genuine errors. I also need to keep true off the "Player could not be found" else branches.

For a repeat report, the code calls addReport, which only overwrites the map entry. I'll call reportManager.removeReport(report) first, so the old entry and its claim are removed before the new one is stored. That relies on removeReport finding the old report by the reported player rather than by identity, which I still need to confirm. Tests should check that the last message after /report, remove or claim is the real output and not "/report help". They should also check that refusals are followed by it.